When a playlist is replaced, the app checks whether the playing item is still at the queue's current index. It looks in the old list instead of the new one. So the check can pass when the new list has a different item at that index, and the now-playing position goes wrong. The check should look at the item at that index in the new playlist.

When the playlist changes, the code reads `queue.getCurrentIndex()` and decides whether to trust it. It calls `AudioItem.areSame(queue.getItem(index), audioService.getCurrentItem())`. Here `queue` probably still holds the old list at this point. In that case the check compares the service's item against the old contents and almost always matches. The index is then kept even if `newPlaylist` has something else at that slot. The intent, as the comment says, is to trust the index only if it points at the playing item. Otherwise the code should fall back to the lookup by item and then by file path.

The fix is to check `newPlaylist.getItem(index)` instead. I also reword the comment to say "in the new list". The index is still taken from the queue, since that is the value being checked. One edge case is a new list shorter than the index. I need to confirm that `getItem` handles an out-of-range index without throwing. The `index == -1` guard already covers an empty queue. A test should load a new list with a different item at the old index and assert that the lookup finds the playing item's new position.